The guest picker screen builds its guest summary text (for example "2 adults, 1 child") in three separate places: when the screen opens, when Done is tapped, and when the user leaves with Back. All three copies are identical, so any change to the wording or format has to be made three times. If one copy is missed, Done and Back could start returning different text for the same counts. I'd like the summary produced in one place. What the screen returns and shows must not change for any combination of adult and child counts.

Right now `HotelsGuestActivity` assembles `guestInfo` by hand in three spots. The first is after the incoming counts are shown in `tvAdultCount` and `tvChildrenCount`. The second is inside the `tvGuestDone` click listener, and the third is in `onBackPressed`. Each one resets `guestInfo` to an empty string. It appends "$adultCount <plural label>" when `adultCount > 0`. It then appends ", $childrenCount <plural label>" when `childrenCount > 0`. The labels come from `R.plurals.hotel_adults_count` and `R.plurals.hotel_child_count` through `resources.getQuantityString`. The three blocks really are identical, so nothing forces the wording to stay the same. The risk is drift, not a present bug.

I'll add one private method on the activity that reads the current `adultCount` and `childrenCount` and returns the string. The three call sites then just assign its result to `guestInfo`. I'm returning a value rather than writing `guestInfo` inside the method. That keeps the assignment visible at each call site, which matters because the comments there explain why it has to be rebuilt: the +/- taps don't update it, and Back also reports RESULT_OK. A top-level or extension function would need `resources` and both counts passed in, which gains nothing here. Pulling in the intent-building that Done and Back also share is tempting, but it is a separate step. This change sticks to the summary.

The behaviour must stay exactly as it is, including the edge cases. The comment on `ivMinusAdult` says adults never drop below 1, so the adult part should always be present. If `adultCount` were somehow 0 with children present, the string would still start with ", " just as it does today. I'm not changing that formatting in this step. Zero children gives just the adult part. The plural lookup still uses each count as the quantity, so one-versus-many labels are unchanged. The method only uses fields and `resources`, so calling it early in setup is as valid as the inline code was.

Nothing outside this class should need to change, since the extras put on the result intent keep the same keys and values. A test should pin the summary for a few count pairs: one adult and no children, two adults and one child, and several children. It should also check that Done and Back return the same `guestInfo` for the same counts after some +/- taps.